Network calls and preference reads across the app's screens pass bare integer literals: 1 or 0 for the Volley HTTP method, 0 for the SharedPreferences mode, 0 for Toast durations. Readers must remember what each number means. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In ReoverAccount, the recoverAccount request is built with StringRequest(1, …), and getParams reads the stored mobile with getSharedPreferences("appkey", 0). Both work. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so the magic numbers are correct but opaque. The same pattern shows up in the other screens: played, signup, GameHistory, passbook, ResultHistory, ChatList, ChatScreen and MainActivity. Some of them also use 0 for GET and 0 for Toast.LENGTH_SHORT. I'm fixing them all together so the codebase stays consistent, rather than wrapping them in a helper. The framework constants already say exactly what's meant.

This is a pure readability change with the same values, so requests still go out as POST or GET and preferences stay private. Files that use Request.Method need the com.android.volley.Request import. This file already uses Request as a type, so that import is probably present, but the rest still need checking. A test that the recovery request reports POST and posts the stored mobile would pin the behaviour down.